Several classes, including LifecycleStateObserver, declare their Compose state holder as androidx.compose.runtime.h2. That name is unclear and hides what the object is. These fields and parameters should use Compose's public MutableState type, so the code reads plainly and matches the standard runtime API.

LifecycleStateObserver keeps a Lifecycle and a state field of type h2, and both are set through its constructor. The observer's event handling is not in these hunks, but the same h2 type appears across the codebase. In other places it is cast and given setValue(null) or setValue(Boolean.TRUE), and most of the Kotlin callbacks use it as a generic h2<(T) -> Unit>. So it acts as a mutable state holder, which is what MutableState is. I will point the import, the field and the constructor parameter at MutableState. The field order and the assignments stay the same.

I could add a typealias for h2, but that keeps the unclear name around, so I will replace it everywhere instead. That covers LifecycleObserverEffect, k3, p0, d, ResetFlagAction, MutableStateSetter, the deferred lambdas with their casts, and the Kotlin result callbacks. Other files probably need the same edit. A search for any remaining h2 reference will confirm that. Each construction site has to pass an object that really is a MutableState, so those call sites still need a check. Runtime behaviour should not change. The build has to compile with no h2 left. A lifecycle test should check that the state updates on lifecycle events exactly as it did before.